The home bookshelf fragment is written against unreadable single-letter method names: `.a(...)` and `.b(...)` on RxJava streams, `.a()` and `.b(...)` on the view model's LiveData fields, and a path like `io.reactivex.d.b.a_2`. Neighbouring bookshelf and detail screens are moving to the real library APIs, and this fragment has to follow so it builds with them and can be read and maintained.

The behaviour should stay the same. That covers the refresh request from the detail event bus, tag selection and switching, the edit-mode toggle, and batch removal from the shelf with its loading dialog, toast and delayed exit from edit mode.

Today the fragment drives its state through calls whose names say nothing. `viewModel.refreshing`, `selectedTag`, `loading2` and `selectedIds` are read with `.a()` and written with `.b(value)`. The Rx chains in `bindViewModel` and in the batch-remove flow use `.a(bindUntilEvent(...))`, `.a(RxSchedulers.applySchedulers())` and `.b(observer)`. The error consumer for the bookshelf status subscription is taken from `io.reactivex.d.b.a_2.b()`. Related files now use `compose`, `subscribe`, `Disposable` and the androidx types, so this fragment has to speak the same API or it stops lining up with its collaborators.

The mapping follows from how each call is used. Where a transformer such as `bindUntilEvent` or `RxSchedulers.applySchedulers()` is passed, the call is `compose`. That matches how `BaseEngineWebFragment` now chains `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. Where a `ResponseObserver` is handed over at the end of a chain, the call is `subscribe`. On the LiveData fields, the argument-less `.a()` calls are getters, so they become `.value`. The one-argument `.b(...)` calls become `postValue`. For the error consumer I point at `io.reactivex.internal.functions.Functions.b()`, because that is where the stock consumers live. Which of its consumers `b()` is still needs a check so the subscription's error handling stays the same.

I am keeping the scope narrow on purpose. Some single-letter calls remain: the `.b { loadingDialog.show() }` and `.a { loadingDialog.dismiss() }` hooks, and the outer `.a({ ... }, ...)` subscription on `DetailEventBus.BookShelfStatusRequest`. I only rename what I can map with confidence from the argument types. Guessing at the others could swap a subscribe hook for a terminate hook and quietly change when the dialog closes. Those can get their own pass.

The risky part is timing. `postValue` delivers on the main thread later, not at once. Several paths read a value right after code that writes it. One is the edit toggle, which reads `loading2.value ?: false` and posts `!editMode`. Another is `switchTag`, which checks `loading2.value == true` before `hideEditMode()`. A third is the tag-name check, which compares `selectedTag.value?.name` before calling `selectTag`. A double tap before the post lands could read a stale value. I need to look at what the old writer did. If it wrote at once, those call sites want `setValue` instead. The delayed `postValue(false)` inside `ThreadUtils.postDelayed` after a delete is less sensitive either way.

Nothing outside this file needs to change for the rename itself. It does need the view model's fields to be plain `MutableLiveData`, and `ResponseObserver` and `RxSchedulers` to resolve to the packages the sibling files now import. Both are worth confirming when it builds.

A test should pin down a few behaviours. The first edit toggle with no value enters edit mode, and a second toggle leaves it. Switching tags while in edit mode clears the selection before the list reference changes. Passing the current tag name, or null, does not call `selectTag`. A successful batch delete reports the count of the captured `selectedFictions`, writes their ids to `selectedIds`, and leaves edit mode after the 200 ms delay. A bookshelf status event sets `refreshing` to true.